The photo gallery screen looks up every one of its views through `R.id_2`. That is not the normal resource id class, and the other photo screens and the album adapter use it the same way. The view lookups need to point at the regular ids, so the gallery screen finds its pager, top and bottom bars, counter, back, details and share buttons, Instagram, Facebook, WhatsApp and other-share icons, and the native banner container and image. This matters because the screen cannot build or bind its layout while these references are wrong.

In `onCreate` the gallery activity resolves every view through `R.id_2.*`. That covers the native banner pair `rl_native_banner_ad` and `img_native_banner`, which is handed to `NativeBannerAds`. It also covers the pager, which is cast to `Photo_NonSwipeableViewPager`, plus `uperlayout`, `botomlayout`, `fulllayout`, `totalnumberofimage`, `backbutton`, `details`, `sharebtn` and the four share icons. Views are normally resolved through the generated `R.id` class. I don't know why `id_2` is used here, and I shouldn't rely on it. The simplest consistent fix is to reference `R.id` with the same field names. I'm keeping the names exactly as they are, odd spellings included (`botomlayout`, `uperlayout`). They probably match the XML ids in the layout, and renaming them would mean touching resources for no gain.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once and not just here. `Photo_CropImageDetails`, `Photo_SelectActivity`, `Photo_MenuScreen` and the `RecordHolder` in `Photo_AlbumAdapter` all use `R.id_2`. `Photo_SelectActivity` also uses it in `switch` case labels (`btn_select`, `gotonext`). Those labels need attention because Java requires case labels to be constant expressions. Whether `R.id` fields count as constants depends on the module setup, so I'll check that those cases still compile. If they don't, the switch has to become if/else. Other files beyond these likely need the same sweep, and I'll search the project for any remaining `id_2` references.

Nothing about behaviour should change apart from the views resolving correctly. The casts stay the same. The bundle reads of `IM_PO` and `MYWORK` are untouched, and so is the later lookup into the static lists, which assumes the chosen list already has an item at `currentitem`. Each id I reference must exist in the layout this activity inflates. If one is missing, `findViewById` returns null and the first use crashes. So I need to confirm the layout declares every id, `rl_native_banner_ad` and `img_native_banner` included.

For testing, a build is the first gate. Beyond that, an instrumented test that launches the gallery with a valid bundle should confirm that the pager, the top and bottom bars, and each button are non-null. It should also confirm that the share icons and the back button respond to clicks. The same launch check would be useful for the select, crop-details and menu screens.